The multi-user chat room listener in the app's background service has callback methods whose names don't match what they do. A method named for a room being destroyed posts a "room created" update, a "room kicked" one posts "room removed", and so on across the listener. The class probably doesn't compile against the chat SDK's listener interface, and group chat events don't reliably reach the chat list. Each callback should answer to the SDK event it actually handles, so the chat list refreshes correctly when group rooms are created, removed, renamed, re-iconed, joined or left.

The service holds an anonymous MultiUserChatRoomListener in multiRoomListener. Each non-empty overridden callback checks that updateExecutor is not shut down, then submits a ChatListUpdateTask with an UpdateChatListEvent, the MUC room type, the room ID and sometimes a name. The bodies look coherent on their own. The names on top of them are not. onRoomDestroyed posts ChatRoomCreated. onRoomKicked posts ChatRoomRemoved. onMessageTimeUpdated posts ChatRoomLastUpdateChanged. onSubjectChanged posts ChatRoomNameChanged. onRoomClosed posts ChatRoomIconChanged. onRoomLocked posts ChatRoomLeave. onParticipantJoined posts ChatRoomJoin.

The log lines inside the bodies give the clearest hint of the intended names. One already says "onLastUpdateTimeChanged" and another says "onMemberJoined", even though the methods carry other names. So I read the bodies and the event constants as correct, and the method names as wrong. The listener interface probably declares callbacks named after these events: onChatRoomCreated, onChatRoomRemoved, onLastUpdateTimeChanged, onGroupNameChanged, onGroupThemeChanged, onGroupImageChanged, onCurrentUserLeft, onMemberJoined, onMemberLeft and onRoleChanged. With @Override on every method, any name the interface lacks is a compile error, and the required methods go unimplemented. I should still check the interface declaration to confirm the exact names and signatures before relying on this.

I could keep the old names and shuffle the bodies to fit them, for example making a "destroyed" callback post a removal. That would only fit if the interface really used those names, and the log strings and event constants all point the other way. Renaming keeps every body exactly as it is, so the update the chat list receives for each event doesn't change. It also ties each callback to the SDK event it serves.

Signatures need care. onGroupNameChanged takes a room ID and the room name, which is passed on as the task's extra argument. onGroupThemeChanged takes a room ID and a second string currently named icon, and it stays empty. onGroupImageChanged takes only the room ID and posts ChatRoomIconChanged with no payload. onLastUpdateTimeChanged keeps its odd parameter name s and its Date. onMemberJoined, onMemberLeft and onRoleChanged take an IM800MultiUserChatRoomParticipant. Only onMemberJoined does any work. I leave the empty handlers empty, since this change only corrects names, not behaviour.

Nothing else in this file should need to change. The event constants, ChatListUpdateTask and the executor guard all stay as they are. I still need to check where multiRoomListener is registered with the SDK, and whether any other class calls these callbacks directly by their old names. Those callers would have to be updated too.

A test should build the service's listener and call each callback with a known room ID. It should check that the expected UpdateChatListEvent reaches the executor, paired with MUC and that room ID. Creation should map to ChatRoomCreated, removal to ChatRoomRemoved, leaving to ChatRoomLeave, and a name change to ChatRoomNameChanged carrying the new name. The test should also confirm that the theme, member-left and role callbacks submit nothing, and that no callback submits once updateExecutor has been shut down.